When a user tops up coins from the gift screen and comes back, the balance still shows the old amount. Nothing in the real payment flow tells the gift screen that a purchase succeeded, and its test only passes because it fakes that signal itself.

Today the gift screen seems to rely on the "TalkBuyCoinSuccess" pref to decide whether to reload coins on resume. Nothing in RechargeActivity writes that pref. The only writer I can point to is the test, which sets it by hand between pause and resume. So a real Alipay or WeChat success never triggers the refresh. I will set the flag in RechargeActivity's two success branches: the Alipay one when resultStatus equals "9000", and the WeChat one where "wx pay success" is logged. That reuses the existing signal instead of inventing a new result channel. Failed or cancelled payments must not set it.

The test should then drive the real path and stop faking the pref. It hands the plugin a UserMode for the current user, which the recharge screen probably needs. It builds RechargeActivity from the `next` intent and broadcasts "action_order_payment_success". I expect that broadcast feeds the WeChat success branch, but that needs a check. Then it settles, resumes the gift controller and expects the balance to go from "10" to "60".